Backoff timers have no shared place to learn when the device goes on or off line. The settings store already follows connectivity, but it cannot tell which timers want ticks, or whether it is itself listening to the monitor. It should track both, so timers can pause and resume with connectivity.

Right now SettingsStore takes a ConnectivityMonitor from AppContext in a field named monitor. It updates connected from DeviceInfo and keeps an active flag, along with connectivityListeners and a weak set of stateListeners. Nothing records whether the store has subscribed to the monitor, and it does not know about BackoffTimer at all. So I add a registered flag, which lets me subscribe lazily and unsubscribe once nobody needs ticks, without registering twice. I also add two sets of BackoffTimer. The first, listeners, holds every timer that wants ticks. The second, activeListeners, holds only the ones registered while the store was active. I rename monitor to connectivity so that listeners clearly means timers and not the monitor.

The rename breaks every caller of monitor, so those callers probably need updating. The logic that registers and unregisters with connectivity still has to be written. The two sets must stay in step: removing a timer has to drop it from both. Tests should check that registration happens once and is dropped when listeners empties. They should also check that only timers added while active end up in activeListeners.